The bidding filter test, like several other SDK tests, feeds and asserts raw error numbers such as 40219. These bare numbers hide their meaning and drift silently if the codes change. The tests should refer to the SDK's named client error codes so intent is readable and values stay in sync.

In BiddingFilterTaskTest, failedFirstRankLeavesTheNext feeds BiddingFilterTask a TT failure with the literal 40219 and then a VIVO success. It checks that VIVO becomes ready. The number means "no material", but nothing in the test says so. The same habit runs through the sibling tests: FilterTaskTest uses 40218 and 40219, and the wrap tests use 402127, 402115, 402129 and 40212. The SDK already has Error.ClientAdErrorCode with names for these. I'll import com.vivo.mobilead.unified.base.config.Error and pass Error.ClientAdErrorCode.NO_MATERIAL.

I'm keeping the numeric parameter of FilterTaskTest.failure as it is rather than adding a wrapper, so only the argument changes. The test's meaning stays the same: a failed first rank still hands off to the next source. This only helps if every test file moves together, so I'll apply the same replacement across the other tests. After that, a change to a code's value breaks no test, because each test follows the constant.